The generated OPC UA type classes and method interfaces still declare the old StatusCodeException. The SDK now uses StatusCodeException2, so this setter and the matching generated client and server code no longer line up with it. They need to declare and throw the exception the SDK uses now, so that the code compiles and callers catch the right type.

In this client base class, setResourceUri declares that it throws StatusCodeException, which it imports from com.galbevo.ua. The rest of the generated types (the client ImplBase classes, the server method interfaces and the server node classes) are moving to StatusCodeException2 in the same package. If this one override kept the old type, its throws clause would probably no longer match the supertype, and anything calling through the interface would catch the wrong exception. The fix is to switch the import and the throws clause to StatusCodeException2. An alias or wrapper would leave two exception types in play for the same failure, and I want to avoid that.

The missing-optional-node path is out of scope. It still throws an unchecked RuntimeException, and the existing comment says so. The setter body stays the same. Other files still need checking for leftover references, including fully qualified ones. A compile of the whole module will catch any I miss. A test should check that a failing write surfaces as StatusCodeException2.